When loading rewards fails, for example because the access token has expired, the rewards tab stays blank and the user sees nothing. A refused or failed load should show the generic loyalty error message instead. The attend-club, invite-friends and level-up screens drop request errors the same way and should report them too.

Right now `TabRewardsInteractorImpl.onError` has an empty body, and the interface comment says `onErrorGetRewards` is never called. A failed request therefore produces no callback at all. The presenter and view never hear about it, and the list just stays empty. The cure is to have `onError` call `listener.onErrorGetRewards()`, so the existing error path in the presenter runs. I'm not adding a new mechanism. The interactors for attend club, invite friends and level up have the same empty `onError`, so I route each of them to its listener's error callback (`onErrorGetVisits`, `onErrorGetInfoInviteFriends`, `onError`). The comments that describe errors as ignored have to go. I should still check that each presenter's error handler shows something and doesn't assume there is data.

The test stores an invalid access token in the "PreferenciaLogin" prefs, hosts `TabRewardsFragment`, and waits for a toast. It should pin two things: the toast text equals `error_generic_loyalti`, and the `lv_rewards` adapter count stays zero. Together these show the error reaches the user and no partial data is shown.